Several entries on the "my" settings screen do nothing when tapped. Bookmark, post pace, settings, about, custom, favorites and recharge all have empty click handlers, so users get no response. Each of these rows should carry out its intended action through the app's shared click-handling listeners, the way other fragments already route their taps. Read record and share can stay inert for now.

In `MyFragment`, the `binding.run` block sets an empty lambda as the click listener on every row. The listeners are attached, but each tap is dropped. The comment above the block says the binding comes from requireView(), so this wiring has to stay after view creation. I'm keeping it in the same place. The fix is to swap the empty lambdas for the shared listener classes, each built with the fragment and an integer action id. That matches how `BooksFragment` and `SearchFragment` now wire their rows, with `TaggedClickListener(this, 16)` and `ActionClickListener(this, 18)`. Writing inline lambdas would be simpler, but `BooksFragment` and `SearchFragment` dispatch through these id-keyed listeners, so I'm following that.

There are two classes named ActionClickListener, one in `app.ui.action` and one in `app.click`. I import the first and fully qualify the second for tvPostPace. The ids repeat: 17 goes to both tvSetting and tvRecharge, through different listener classes. I still need to check that each listener class maps those ids to the right screens for a `MyFragment` receiver. A test should tap every wired row and check that the expected action runs. It should also confirm that tvReadRecord and tvShare still do nothing.